The names around the server channel's event handling say the opposite of what they mean. The event queue reports itself "closed" while the channel is running and accepting events, and "reopened" once it has been reset and drops everything offered to it. The channel's payload converter is stored and exposed as "state", so request handling reads it through a getter that says nothing about what it returns. Anyone reading or changing the isExecuting logic, the reset path or request decoding is misled. The names and comments should match the behaviour, and behaviour should stay exactly as it is.

Today MessageQueue keeps a volatile closed flag. offer only enqueues events while closed is true. close() clears the signal and the queue and then sets closed to true. reset(seed) sets it back to false before draining and seeding. In ServerChannel, execute() calls eventQueue.close() when the loop starts, and isExecuting() returns true only when executing is set and eventQueue.isClosed() holds. The terminate/close path calls reset(closeMessage), which makes isExecuting false at once. So "closed" really means "accepting events", the reverse of the usual meaning. The field state holds a PayloadConverter, and RequestEvent reads it through getState() into a field called httpCodec.

My fix is a pure rename. The flag becomes open, with isOpen() and open(), and execute() and isExecuting() use those. I considered keeping the word "closed" and flipping its meaning, but that would mean inverting every check. It is also easy to miss a spot, and the result would still not read well. A rename keeps each boolean value exactly where it is now, so the ordering in open() (clear the signal, clear the queue, then set the flag) and in reset() (drop the flag first) stays the same. The comments in isExecuting, the reset path and the signalPending javadoc need rewording to match. In the same spirit, state and getState() become payloadConverter and getPayloadConverter(). RequestEvent has to switch to the new getter, and its httpCodec field is renamed too. Other callers of getState() or isClosed() probably exist and still need a search.

Nothing should behave differently, so the existing tests should pass unchanged. A test should still pin down a few things. isExecuting() is false before execute, true after it, and false right after terminate. offer drops events once the queue has been reset. The seed passed to reset is still queued.